The document detail screen looks up its hint text, button text colour and placeholder title by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they shift, the screen can show the wrong agreement text or the wrong colour, or fail to find the resource at all. Every resource lookup on this screen should follow the intended string or colour across rebuilds. The hint, the button text colour and the "no document" title should look and behave exactly as they do now.

This binding class picks resources with bare integers in three places. The hint text in mboundView6 is chosen by viewModel.isKG from 2131821279 or 2131821278. The button title colour in mboundView2 depends on whether imageBitmap.get() is null: 2131034165 when it is, 2131034173 when it isn't. When the document is null, the title in mboundView1 is set from 2131821124. Those integers only match today's R table by coincidence. Any new resource can renumber them, and nothing warns at compile time. The inline comments ("string 2131821279") don't tell a reader what is meant either.

These IDs resolve to agreement_text_kg_html, agreement_text_html, doc_disabled_grey, accent_main and document_default_name, and I'll reference them through R. That means importing com.telnelix.fsclient_android.R. I could keep the numbers and annotate them, or resolve names at runtime with getIdentifier. Annotating leaves the fragility in place. getIdentifier is slower, and a typo or renamed resource only shows up at runtime. R constants are checked by the compiler and renumber themselves with the build. I'll also rewrite the comments so they name the resources. The conditions, the branch order and the dirty-flag checks stay the same.

The same numeric pattern appears in the SolraRen, partner program and profile detail bindings. Each of them needs the R import and the same swap. There are probably more elsewhere that still need a search for literals in the 0x7f range. A test should render this fragment in four states. With isKG true and false, check that the hint equals the KG and non-KG agreement strings. With the bitmap null and set, check that the button text colour is doc_disabled_grey and accent_main respectively. With a null document, check that the title reads document_default_name.